Results from the SDK's callback-style calls cannot be chained into bolts Task pipelines, so start and stop steps that report through a ResultCallback cannot be awaited or composed. A callback is needed whose outcome, a result or a VpnError, is also readable as a task.

Today c_2 only builds a continuation that returns null. Nothing in it turns a ResultCallback's success or failure into a Task. The new forwarding step needs exactly that: a callback whose task the caller already holds, fed by success or failure. I'll add a small generic a_2 that implements ResultCallback and is backed by a bolts TaskCompletionSource, with c() exposing the task. Success sets the result and failure sets the VpnError as the task's error. I use trySetResult and trySetError rather than the throwing setters, so a late or repeated report is ignored instead of crashing when the task is already complete.

Probably some caller wants the task under the name b(), so b_2 extends a_2 and only forwards b() to c(). A test should check that success completes the task with that value, that failure faults it with the same VpnError, that a second report leaves the first outcome in place, and that b() and c() return the same task.